When a chat thread is opened, its message list pulls from every stored message, whatever thread it belongs to. Messages cached from other threads appear in the wrong conversation. The open thread should page only its own messages, so each conversation shows its own history and nothing else.

Right now the DAO's paging query selects every row from messages ordered by createdAt descending, with no filter. The thread's pager in MessagesThreadViewModel builds its source through ChatRepository2.getMessagesPagingSource(), which takes no argument, so any message cached for another thread reaches the open one. The delete query is already scoped by chatThreadId. That tells me the table keeps several threads side by side and the paging query simply forgot the scope.

I'll add a threadId parameter and filter on chatThreadId, keeping the newest-first order. I could filter in the view model after paging instead, but that would load and discard pages and break the page counts. Filtering in SQL is cleaner. The repository method, the pager lambda and the other DAO implementation must all take and pass the id. A test should store messages for two threads and check that each pager returns only its own thread's messages, still newest first.